Action 2 of ActionContinuation loads content, but it reaches into a helper named g6.ComposeUtils through a method called launchSubmit. Neither name says what happens, and the Javadoc has to add "(the focus cleared)" to explain it. Anyone reading the dispatch has to chase an unclear package to learn what the action does. The action should instead call a clearly named content-loading entry point under the app's own packages. Its behaviour and arguments must stay exactly the same, and the class comment and constructor documentation should describe the call accurately.

Right now the constructor for action 2 stores a t8.c_2 scope, a loading state, the SessionRepository, a text string, a g4.c0_2 payload, a y.u_2 arg, a retry count and an int state. In case 2, a() casts these back and passes them to ComposeUtils.launchSubmit. It adds the fixed trailing arguments q7.t_2.d, null, false, true and returns unit. The work itself is loading content. The names g6 and launchSubmit hide that, which is why the docs need a parenthetical to explain it.

I plan to point the call at ContentLoader.load in app.loading. It takes the same twelve arguments in the same order. I'll swap the import and update both the file header and the constructor Javadoc to name it. I'm not reshaping the signature or splitting out the trailing constants. The constants stay fixed for this action, as the inline comment says, and changing the parameters would widen the change past a naming fix. Keeping the argument order identical is the main risk. Adjacent values of the same type, like the two p0.w0_2 states, could be swapped silently, so I'll check that loading and retryCount still land in the positions launchSubmit used.

I still need to confirm that ContentLoader.load exists with this exact parameter list. No other code file in this change touches it, so it probably has to be in place already. I also need to check whether any other callers still use ComposeUtils.launchSubmit. A test should build action 2 and check that calling a() leads to ContentLoader.load with the stored fields and the fixed trailing values, and that a() returns p7.x_2.a.